Across the curse creature techniques, the pattern variables bound when we check that an entity's world is a server world have inconsistent names. In this class the mirror-damage effect, the forget-fog effect and the health-scaled buff each bind that world as sw2. Elsewhere we have sw0, and spp for a server player. The suffixes mean nothing and make the blocks look as if they depend on some other variable named sw. Please make these bindings use the plain names (sw for the server world, sp for the server player) so the code reads consistently. Behaviour must not change.

In CurseBestiary, three places check whether self.method_37908() is a class_3218. If it is, they call FxBatch.spawn with a colored dust particle around the target or the creature. These are the mirror reflection that sends MIRROR_FRACTION of the damage back, the forget fog sized from FORGET_RADIUS, and the level-scaled effect that refreshes itself every cooldown. All three bind the world as sw2. The suffix suggests there is an outer sw in scope. Within each if-block the binding is the only world variable used, so I read the name as leftover noise rather than something that avoids a clash. The same pattern appears in JjkBlackFlash with sw0 and spp.

The fix is a pure rename to sw inside each if-block and its FxBatch.spawn call. I prefer this to pulling the check into a shared helper. The blocks differ in color, position, count and spread. A helper would hide those arguments and change more than the naming problem calls for. Java pattern bindings are scoped to the if-block, so sw cannot leak into neighbouring code. What I still need to look at is whether an enclosing method already declares a local or parameter called sw. In Java a pattern variable cannot shadow a local in scope, so a clash would be a compile error, not a silent change. The same check applies to sp in JjkBlackFlash. Other files that use the suffixed names probably need the same treatment so the convention holds everywhere.

Since nothing observable changes, the important test is that the project compiles cleanly. After that, a quick in-game check should show the same particles: the mirror reflection, the forget fog and the scaling effect. The Black Flash camera shake should also still fire.